The picture clarity screen does not build against the libraries the project uses. Its upload request, response callback, JSON type handling and exception class all come from packages that do not match the HTTP, OkHttp and Gson types the app relies on. Its ImmersionBar and Snackbar calls use method names that do not resolve either. The screen should compile and behave as intended again. It should upload the image, dismiss the loading dialog on success or failure, show the returned image, style the status and navigation bars for the current theme, and show its snackbar. Sibling screens are being brought in line the same way.

Right now the upload in `requestImageUpload` is built on a `VideoSniffRunnable` from a `request` package. Its callback is a `DialogCallback` whose `onError` takes an `http.HttpCall`. The response is parsed with a `reflect.TypeHolder` token, and the code catches a `parse.JsonReadException`. None of these look like types the project's networking or JSON stack provides. The neighbouring activities use the okhttp-utils builders and `StringCallback`, OkHttp's `Call`, and Gson's `TypeToken`, so this file is probably the odd one out and fails to compile for the same reason they did. The ImmersionBar setup in `initActivity` and the snackbar call near the end use method names that are unclear and probably do not exist on those classes.

I want to fix this with the smallest move: point each reference at the real library type and leave the surrounding logic alone. The request becomes a `PostFormBuilder`, the callback a `StringCallback`, and `onError` takes `okhttp3.Call`. The type token becomes `TypeToken`, and the catch becomes Gson's `JsonParseException`. The ImmersionBar calls map to `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in the same order and with the same `uiMode != 33` arguments. The snackbar call becomes `show`. I could write a local wrapper that keeps the old names and forwards to the libraries. But the sibling screens call the library types directly, and a shim would just be one more layer to keep in sync.

The callback swap needs care. A class named `DialogCallback` might suggest it managed the loading dialog itself. In this file, though, both `onError` and `onResponse` already call `Utils.loadDialog.dismiss()` explicitly, so moving to a plain `StringCallback` keeps the dialog closing on both paths. The nested `stringDecrypt` helper inside the anonymous callback stays as it is. I am not touching any of the encoded string arguments; they go through unchanged.

For the exception, Gson reports malformed input with `JsonSyntaxException`, which extends `JsonParseException`. Catching the parent covers bad payloads the same way the old catch was meant to. A response that parses but lacks the expected key would still flow into `base64ToFile` with the text "null". I am not changing that behaviour here, and I note it only so I don't mistake it for something this fix introduced.

I still need to confirm a few things against the project. `PostFormBuilder` must expose a settable `url`, a `put` method and `getCall()` the way this code uses them, and `JsonHelper.getInstance().fromJson` must accept a `Type`. If the builder's surface differs, the request construction needs adjusting, not just the import. The other activities going through the same migration should end up consistent with this one.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down three things. A failed upload dismisses the loading dialog. A successful response with the expected field makes the image card visible and reveals `firstMenuItem`. A malformed body is caught without crashing. A quick check in both light and night mode should confirm the bar icons follow the `uiMode != 33` rule, and that the save snackbar appears with its action.